The picture viewer for a user's photos still calls the user and account logic managers by their old method names: the feed-list getter, the page-loading call and the current-user-id getter. Those managers now expose renamed methods, and other activities are being moved over to them at the same time. This screen should do the same, so that it compiles and keeps working against the managers as they are now.

Right now loadPictures re-reads the feed list through getFeedsList(dataId) on the user logic manager. Loading the next page calls loadFeedsPage with a TimeListParam built from the last FeedsInfo's id and timestamp. The dialog code gets the current user through getCurrentUserId on the account manager. The managers now expose these as getPhotoFeeds, loadFeedsByTime and getUserId. The restaurant viewer, the follow-blogger list, the user feeds screen, feeds detail and the user detail adapter are all moving to the new names together, so this file has to follow or the build breaks.

I keep this a straight rename and add no adapter or wrapper methods on the managers. Each call site keeps its arguments and its surrounding logic: the empty list when the feed list is null, the last-feed paging params with count 20, and the early return when authorId or userId is null. The paging callback still targets this activity. I should still check that getPhotoFeeds returns the same kind of list that getFeedsList did, since the code casts its last element to FeedsInfo. The name suggests it may be limited to photo feeds, and that would change which pictures appear. A test should confirm that the pictures load, that paging appends the next page, and that the author check still picks delete or report the same way.